The image download helper in HttpsConnection is hard to read and carries leftovers. Its parameter is named url1 next to a local named url. The HTTP branch declares an ObjectInputStream that is never used and calls its connection uc. Both branches keep a response variable only to return it on the next line. The same kind of noise shows up in several other classes. I want this code cleaned up so the names say what they hold and dead declarations and imports are gone. Behaviour, the method's name and its signature must stay exactly as they are.

DownloadSource takes a URL string and branches on the prefix. In the "http:" branch it opens a URLConnection. It refuses content that is text/ or has an unknown length, reads exactly contentLength bytes and returns them Base64 encoded. In the "https:" branch it builds an SSLContext and reads through a BufferedInputStream into a ByteArrayOutputStream, then encodes the result. In both branches any exception comes back as a string starting with "Error ". Spaces in the URL are replaced by %20 in both branches.

The problem is readability, not behaviour. The parameter url1 sits next to a local url, so it is easy to mix the raw and the escaped address. In the HTTP branch, inputStream is declared as an ObjectInputStream and never used, which is the only reason that import exists. The response locals in both branches are assigned and returned at once. url is initialised to "" even though every path assigns it before use.

I will rename url1 to sourceUrl and uc to connection. The HTTPS branch already uses the name connection, so the two branches will match. The dead ObjectInputStream and its import go. The response temporaries collapse into direct returns of Base64.encodeBase64String. url becomes a plain declaration without the "" initialiser, and the compiler still accepts it because both if/else paths assign it. I will not restructure anything further, even though the space escaping is duplicated and could become one shared step. That would change the shape of the method, and the goal here is a change that can be reviewed as pure renaming and removal. The finally block that nulls data and connection stays too. It is pointless but harmless, and keeping it keeps the edit minimal.

Renaming a parameter does not affect callers in Java. The method name DownloadSource stays, even though it breaks convention, because callers elsewhere depend on it. The same tidy-up belongs in sibling classes. DownloadCRL has a static field Url, a local tempbytes and a field crlBytes, where crlBytes actually holds Base64 text. ReadPKCS11WithoutPIN has an unused configFile, a CK_TOKEN_INFO result that is never read and a redundant sessionNum alias. In LinuxStore, PKCS11Library and alpresent need conventional names. In ReadPKCS11WithoutPIN, the C_GetTokenInfo call itself should stay, in case the token expects it before a session is opened.

A test should pin down that output is unchanged. An HTTP URL with a space serving a binary body of known length returns the Base64 of exactly those bytes. A text/ content type yields a string starting with "Error ". An HTTPS source returns the same encoding as before. Beyond that, a clean compile with no unused-import warnings is the main check.